The avatar upload in the profile-completion screen talks to the HTTP library through single-letter names such as `a_2.d()`, the builder type `b`, the callback `com.zhy.http.okhttp.b.b`, and overloaded `a(...)` methods. Nobody can tell what each call does, and the two callback methods differ only in their parameters. The code should call the library's real public API, with readable builder and callback names, and upload the same file to the same endpoint with the same handling as today.

Right now `uploadHeadPortrait`-style code gets a builder from `a_2.d()` and calls `a(url)`, `a(params)`, `a("uploadFile", fileName, files)` on it. It then runs `a().b(...)` with an anonymous `com.zhy.http.okhttp.b.b` whose two overloaded `a` methods take (Call, Exception, int) and (String, int). Going by those parameter shapes, they match okhttp-utils' `OkHttpUtils.post()`, `PostFormBuilder.url/params/addFile`, `build().execute`, and `StringCallback.onError/onResponse`. I'll swap the imports and calls one-for-one rather than rewrite the upload with raw OkHttp. That keeps the multipart field name "uploadFile", the "uid" param, the URL, the logging and the toast exactly as they are.

The risky part is the mapping itself. If I confuse which overload was the error path, the success and failure branches end up reversed. The parameter types settle that: the one with the Exception is `onError`. I also need the real okhttp-utils artifact on the classpath in place of the unclear `a_2`/`b` classes, and other call sites probably need the same treatment, which still needs a look. A test should check that a successful upload reaches `onResponse` with the body, and that a network failure shows the `isnetwork` toast. Ideally it would also assert the multipart request carries the "uid" and "uploadFile" parts.